On the user profile screen, the phone row is hidden unless the profile has both a landline phone and a mobile phone. Users with only one of the two numbers see no phone at all, even though a number is available. The row should appear whenever at least one phone number is present.

The visibility of llUserPhone is currently GONE when either getPhone() or getPhoneMobile() is empty, so it only shows when both are set. Yet tvUserPhone's text already prefers the mobile number and falls back to the landline, and uses an empty string only when both are missing. The visibility condition and the text logic disagree, and the existing comment even admits this. The fix is to hide the row only when both fields are empty, which means switching the OR to an AND. After that the row is visible exactly when the text has something to show. I'll also reword the comment so it describes the new behaviour.

There are four cases to check. With both numbers set, the row shows the mobile number. With only the mobile set, it shows the mobile. With only the landline set, it shows the formatted landline. With neither set, the row is gone. A test should pin down all four cases, especially the two single-number ones that were broken. Nothing else in the file should need to change.